The top-up test for the journey card wallet stops once a payment result comes back and the server's balance of 88.5 is confirmed. Two money flows that users rely on are never exercised: redeeming a code on the top-up page, and viewing the records (明细) page. The test should enter the code "TRAVEL50" and check that the balance becomes 138.50 and that a "兑换成功" toast appears. It should then open the records and find the Alipay top-up, the "订单79999消费" trip payment of "- 11.50", and the "兑换码充值" entry of "+ 50.00". That way regressions in either flow get caught.

Today the test drives the top-up page through a pay result and waits until the balance reloads. It then asserts that `User.get().getMoneyInfo().getMoney()` stays at 88.5 and ends there. I want to continue from that state in the same test, so the redeem and the records can be checked against a known starting balance. I type "TRAVEL50" into `et_pay_code` and tap `btn_confirm_pay_code`. Redeeming is asynchronous, so I use `AppDriver.idleUntil` until the `money` view reads "138.50", which is 88.5 plus 50. Only after that do I check the toast. `ShadowToast.getTextOfLatestToast` only sees toasts made with `Toast.makeText`, so the redeem success message has to be a plain toast. I should confirm that, or the assertion fails for a reason unrelated to the flow.

Next I tap `tv_mine_top_up_bill`. The wait condition is that the current page is `JourneyCardDetailPage` and that "订单79999消费" is already rendered. Checking the page type alone would race the records request. I find rows by their visible text through `AppDriver.findText` rather than by reading the adapter's data, because the point is what the user actually sees. The fake backend probably needs to accept this code and return these three records in this order. That is part of the other changes and still needs a look.

The main edge case is that the newest entry, the redeem, sits below the older ones. Robolectric's RecyclerView only binds rows that fit in the viewport. So after asserting "支付宝充值" and "- 11.50", I call `scrollToPosition(2)` on `rv_account_detailed`. Then I wait again before looking for "兑换码充值" and "+ 50.00". The test also needs imports for `View`, `EditText`, `JourneyCardDetailPage`, `ShadowToast` and `assertNotNull`. I should check that `RecyclerView` is already imported.